The king-kong card view no longer compiles against the shared grid view and the converter helper, which have moved to Kotlin-style property callbacks and an extension on the flag value. The view should build again, with item click, item exposure and URL building working exactly as they do now.

In init, the card registers its grid callbacks through setOnGridClickListener and setOnGridShowListener. In the click handler it turns the hideSubjectTab() and showVideoCardSyncToggle() flags into strings through a top-level convertToInt call. The grid component now probably exposes onGridClickListener and onGridShowListener as assignable function properties, and convertToInt is probably an extension on the flag's return type, so the old calls no longer resolve. That is a guess, and I should check the new declarations. I will assign lambdas to those properties and call convertToInt() on each flag result. A wrapper that keeps the old setter names is possible, but it would keep two APIs alive, and the zone view is already moving to property access such as endTimeMillis.

The behaviour has to stay the same. The bounds check on position stays, eventKingKongClick still fires first, and both extra parameters are still added only when both flags convert to "1". A test should pin down that a click on a valid position leads to the same target URL for each combination of flags. It should also check that the show callback still reaches onKingKongItemShow.